Saving a player in the player editor with a non-numeric value in a numeric field (for example a letter in the age or salary box) should not silently fail or crash. Instead the save should be refused, the file left untouched, and the user told to enter whole numbers.

The save listener in PlayerDialog builds the filename from lastname and firstname and then writes the player out. It probably parses the numeric text fields with Integer.parseInt somewhere along the way, so a typo throws a NumberFormatException from inside the Swing handler. The user gets no feedback, and a file may be left half written. I would rather check every numeric field up front: age, position, scoring, passing, rebounds, defense, seasons, seasons_left_contract and annual_salary. If any of them fails to parse, I show a JOptionPane message on window and return before anything is touched.

Catching the exception around the whole save would also work, but by then the file may already be partly written. Validating first keeps the write all-or-nothing. I include ex.getMessage() so the user can see which text was rejected. Empty fields fail too, which is intended. A test should enter "abc" in one field and confirm that no file is created or changed.